The binding classes for the activity screens look up view IDs through R.ViewIds instead of the standard Android R.id class. The binding for the register screen needs to use the normal R.id references, so it resolves against the generated resource IDs and the project builds consistently.

The bind method of ActivityRegisterBinding assigns id from R.ViewIds.back, R.ViewIds.edt_pwd_phone, R.ViewIds.edt_sms_phone and R.ViewIds.next, then calls findViewById(id) for each. If a view is null, it breaks out of the missingId block so the id can be reported. Why ViewIds is used is unclear. The standard generated class for view IDs is R.id, and the other bindings in this change (GetMobileVerfi, FindPsw, BindWx, Pwdlogin, and the GetMobileVerifCodeActivity_ViewBinding) are moving to R.id as well.

I'm only swapping the qualifier, so the resource names stay the same: back, edt_pwd_phone, edt_sms_phone, next. The lookup order and the break-on-null logic stay untouched. This file refers to R.ViewIds fully qualified, so there is probably no ViewIds import to remove, unlike Pwdlogin. I still need to check the rest of the file, beyond the four lookups I'm touching, for any other ViewIds references. The result should compile against R.id. A test should inflate the register layout, check that bind returns non-null views, and check that the missing-view message still names the resource name of the absent view.